On the home screen, when the user navigates away (for example into a message or product page) and comes back, the home fragment's LiveData observers pile up. The message dialog can pop up more than once for the same message, and refresh handling and category updates can run several times per event. Observers may also fire while the fragment's view is gone, touching the adapter or refresh spinner when there is nothing to update. The home screen should react exactly once per event and only while its view exists, however often the user returns to it.

In HomeNewFragment every LiveData observation is registered with the fragment itself as the lifecycle owner. That covers messageViewModel.messageData, messageViewModel.messageListData, and viewModel's refreshEvent, categoriesLiveData, errorLiveData and finishEvent. The fragment object outlives its view. When it goes onto the back stack and its view is destroyed, those observers stay registered. When the view is recreated, the same setup probably runs again and adds a second set. After a few round trips, one messageData emission shows several MessageDialogs, and one messageListData emission runs handleMessages and the adapter loop more than once. Callbacks such as hide(), finishRefresh() and adapter.notifyShopCategoryChanged() can also reach view state that was torn down.

The fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed and a fresh one is bound to the new view. I could instead guard each handler or call removeObservers by hand, but that spreads the lifecycle logic around and is easy to get wrong. Moving the observe calls into onCreate would stop the duplicates, but then they would still fire with no view. Since these observers drive UI (dialogs, navigation, the adapter, the refresh spinner), the view lifecycle is the right scope. Observing on viewLifecycleOwner only works from onCreateView onward, so I still need to check that this code runs in view setup and not in onCreate. The RecyclerView setup between the observers suggests it does.

One edge case: when the view comes back, LiveData hands the latest value to the new observer. messageData could then show its dialog again if it is not single-fire, which is worth a check. A test should go back and forth to the home screen several times, emit one message, and assert that only one dialog appears and handleMessages runs once.